The progress helper used during log export is still called ProgressDialog. Rename it to ProgressMonitor so the name describes its role in tracking progress rather than one particular dialog window. The export listener and export thread should keep working exactly as before under the new name.

Right now ExportOkListener builds a ProgressState, wraps it in a ProgressDialog created with the export dialog as owner, the title "Exporting...", a true flag and the state, and passes it into a ViewState for the export job. ExportThread keeps the same object in a field and takes it as a constructor parameter. The class itself in com.tortaria.logmx.util.gui is being renamed to ProgressMonitor, so every reference has to follow or the build breaks.

This is purely a type rename. The constructor arguments stay the same. I also keep the local variable and field named progressDialog, to keep the edit small and avoid touching later code that uses them. Other call sites, and the parameter type ViewState accepts, probably reference the old name too and still need a look. No behavior changes, so the existing export tests compiling and passing is enough: an export should still show and close the progress window.